The callback that `queryFatByIdAsync` uses is named `OnSelectionListener`. That name suggests a user picking something in the UI, but the callback actually delivers a FatEntity loaded from the database by id. Readers get misled. The callback should be named for what it does, consistent with the other "loaded" listeners in the same package.

Today `queryFatByIdAsync` runs `database.fatDao.findById(id)` on the disk IO executor. It then hands the result, which may be null, to `callback.onSelected`. The interface type is `OnSelectionListener`, and its doc says it receives the "selected" FatEntity. Nothing is selected here; it is a load by id. The sibling callbacks in app.callbacks3 are named `OnItemsLoadedListener`, `OnListLoadedListener`, `OnLatLngLoadedListener` and so on. So I'm renaming the interface to `OnFatLoadedListener` and rewording its doc to "loaded". The alternative was to reuse a generic callback from callbacks4, but that would change call-site shapes for no gain.

I'm keeping the method name `onSelected` so that implementations only need a type change. Callers have to update their imports and anonymous objects. `RecordDetailViewModel.loadFat` is one of them, and I still need to grep for any other users. There is no behaviour change. The check is that the project compiles and that the null FatEntity still reaches `onSelected` as before.